Several call sites still cast elements they take out of collections that are already generically typed. Examples are the allied-army entries in the campaigns list, a country's army units, tribute levels, population segments and the fossil-resource availability map. These casts add noise, hide the real element types, and trigger redundant-cast warnings. The code should read the typed values directly and behave exactly as before.

In the invasion logic, I walk CampaignsViewController's action list and cast each element to MilitaryAction before calling getType(true) and getUniqueId(). Further down, I cast each entry of country1.getArmyUnits() to ArmyUnit. The other call sites do the same thing with Integer from getTributesLevel(), PopulationSegment from getPopulationSegments(), and Boolean from the fossil-resource map. The casts are only useful if those accessors return raw or loosely typed collections. They probably return List<MilitaryAction>, List<ArmyUnit> and typed maps, which makes the casts redundant. I still need to confirm each accessor's declared type, because removing a cast against a raw List would stop the code compiling.

I am removing the casts rather than adding local typed variables or changing the loops to for-each. That keeps the edit minimal and leaves behaviour untouched: the index loops, the reverse iteration over army units and the condition checks all stay the same. Runtime semantics do not change. The Integer and Boolean unboxing can still throw on a missing entry exactly as before, and the comment in calculateTributeOpinion already notes that for the Integer case. The result should be checked by a clean compile with the redundant-cast warnings gone. The existing invasion and tribute behaviour should also stay the same, for example allied armies of type ALLIED_ARMY_CAME_BOT still joining the defence.